The Drive browser hard-codes the presentation MIME type strings for PowerPoint and Google Slides. It also hard-codes the intent extra keys it passes to the photo and slide viewers, such as "url", "title", "needs_google_auth", "file_id", "file_name" and "already_slides". If a receiving activity renames a key, or a MIME literal has a typo, the code still compiles but quietly passes nothing through. The goal is for the Drive browser to use shared, single-source definitions for these values, with no change in behaviour.

Today friendlyType and the file-open branch compare mimeType against the full PowerPoint and Google Slides MIME strings. The PowerPoint literal is written out twice in this file, and the Google Slides literal three times. When the browser launches PhotoViewerActivity or SlideViewerActivity, it builds the Intent with bare string keys. The receivers probably read the same strings back, so each key exists in two places with nothing tying them together. The OneDrive browser launches PhotoViewerActivity with the same literals, which makes drift between callers and the receiver more likely.

I'll point the comparisons at MIME_PPTX and MIME_GSLIDES on DriveApi. DriveApi already owns streamUrl, so it is a natural home. The extra keys move to EXTRA_* constants on the receiving activities: EXTRA_URL, EXTRA_TITLE and EXTRA_NEEDS_GOOGLE_AUTH on PhotoViewerActivity, and EXTRA_FILE_ID, EXTRA_FILE_NAME and EXTRA_ALREADY_SLIDES on SlideViewerActivity. Putting the key on the receiver fits the usual Android pattern, and the OneDrive caller can use the same constants. A central keys object would separate each key from the activity that reads it. The constant values must equal the old literals exactly, so nothing observable changes. The receivers also need to read through these constants, which still needs a look.

Beyond that, the branch order and the already_slides flag stay as they are. The flag is still true only for Google Slides, and the image branch still passes true for needs_google_auth. friendlyType keeps its fallback behaviour: it returns the raw type for unknown values and "" for null. A test should check friendlyType for both presentation MIME types, a video, an image, an unknown type and null. Ideally it should also check that the extras on the launched intents round-trip through the receivers' constants.